Mutation operations such as ContactVCardService, and the MutationOperation base class, can only be built with the app-wide ApplicationScope. That makes them hard to construct in tests or with any other scope. They should accept an ordinary coroutine scope instead.

Today the MutationOperation base class stores a private scope typed as unnamed.ApplicationScope. ContactVCardService takes that same type in its constructor and passes it to the superclass. CreateTask, AlertOperation and UpdateContactAvatar do the same, while SignupIpv4Recorder and the shared-flow holders also take an ApplicationScope in their constructors. Nothing in these classes seems to need anything beyond what a plain CoroutineScope offers. Binding to the concrete application type only forces tests and other callers to produce that specific object.

I'll change the base class parameter to kotlinx.coroutines.CoroutineScope and widen every subclass constructor to match. Widening only the subclasses would not compile, because they pass the scope straight to MutationOperation. In ContactVCardService that means swapping the ApplicationScope import for CoroutineScope. DI bindings that currently provide ApplicationScope still need a look, since some probably need to bind it as CoroutineScope. A test should construct ContactVCardService with a test scope and check that a mutation still runs and reports its result.